On the welcome page, the link for each running server opens its workspace, but the content frame shows "No page" instead of the J2EE components summary. Clicking a running server should open a workspace where every frame loads, in every locale.

Today the welcome page builds each running server's link as serverframe.jsp with only tabs=j2eecomponents and subtabs=summary. According to the comment I am adding, serverframe.jsp then derives the content frame from tabs and subtabs, which gives j2eecomponents/summary.jsp. That page does not exist, so the frame says "No page". The navigation tree and serverheader.jsp open the same workspace differently: they also pass contentURL pointing at j2ee/summary.jsp. The smallest fix is to make the welcome link do the same. I keep tabs and subtabs so the header still highlights the right tab, and I still pass the URL through response.encodeURL with encodedSrv. Changing how serverframe.jsp maps tabs to pages would touch every caller, so I leave it alone for now.

The test should collect the content-target links from welcome.jsp in English, French and Japanese. It should expect exactly two links, for admin and default, with samples stopped. It should then load each workspace, check that it has two frames, one of them j2ee/summary.jsp, and check that each frame resolves with status 200 and no "No page" text. The test must restore the default Locale afterwards.